The "mine" area tests only cover the happy paths, and several failure and lifecycle cases go untested. Nothing currently checks that an avatar upload refused because of an expired session tells the user "修改头像失败". Nothing checks that an upload still takes effect on the mine tab when the profile screen is closed before the server answers. Nothing checks that reopening the tab host gives a fresh mine tab rather than the old one, or that the add-contact screen stays open and responds when the server rejects an eleven-digit non-phone number. The coupon tabs should show their empty panel for a user with no coupons and hide it when coupons exist. These behaviours should be pinned down so that regressions are caught.

Today the avatar test clicks `ll_modifyUserHeaderImg` and checks that `PhotoSelectorActivity` was started. It then writes a red 32×32 PNG into the cache directory, wraps the path in a "photos" extra and feeds that back through `receiveResult`. That sequence is inline and used once. I need it three times now: red for success, green under an expired session, blue for the closed-screen case. So I'll pull it into two helpers, one that opens the picker and returns the start intent, and one that builds the result intent for a given colour. Putting the colour in the file name keeps the three pictures from overwriting each other in the cache.

For the expired session, I set `SPUtil.USER_SESSION_ID` to "session-expired", pick green and wait for the toast "修改头像失败". Then I restore "session-u1" so the later steps run as the signed-in user. The closed-screen case matters more. If the upload callback is tied to the activity and skipped or dropped once it is destroyed, the mine tab never learns about the new avatar. So I open a fresh profile, deliver the blue result, destroy it at once, and then wait for "修改头像成功" and for the mine avatar's centre colour to turn blue. This probably needs the production side to report results outside the activity's lifetime. The test should not depend on how that is done, only on the visible outcome.

At the end of the tab test I want to pin down that closing and recreating `TabBarActivity` does not reuse the fragment held in `fl_tab_bar_content`. A static or cached mine fragment would survive the destroy and point at a dead host. `assertNotSame` on the two fragments states exactly that, and it needs the support `Fragment` import.

On the add-contact screen, the local check already rejects bad formats with "电话号码格式不正确". "23900001234" is eleven digits, so it probably gets past the local check and only the server can refuse it. I reset the toasts first and wait for exactly one, because the refusal wording is not something I want to hard-code. Then I assert the screen is not finishing before going on to the valid number.

For coupons, each list's parent holds a `line1` panel that should be hidden when coupons exist and visible when the list is empty. For the first user I check that all three panels are `GONE`. For the second user, who has no coupons, the old test only checked that the unused list was empty. Now I click each tab title in turn ("已使用", "已过期", "未使用") and idle the main looper so the tab switch settles. Then I wait for both an empty list and a `VISIBLE` panel. I visit "未使用" last so its list is checked after the tab is explicitly selected, not only on first load. That also catches the other tabs if they were never loaded or kept the first user's data.

These tests rely on the fake backend refusing an expired session, rejecting the non-phone number, and delivering answers after the screen has gone. Those server-side behaviours still need a look, along with the companion phone-binding failure check elsewhere. All waits go through `Backend.waitFor`, so asynchronous answers are tolerated without fixed sleeps.